Clean up dead and redundant locals in the multicast/UDP receiver code. Unused variables and needless copies, such as an empty button-message string and a duplicate of the port, clutter the code and trigger warnings. The goal is tidier code with unchanged behaviour.

In MulticastReceiver, the method copies its port parameter into localPort. It uses that copy only when it constructs the MulticastSocket and when it addresses the echo DatagramPacket back to the group. After each send it declares sBtnMsg = "", and nothing reads it. I can use port directly in both places and drop the empty string. Nothing between the copy and the send reassigns localPort, so this keeps the socket bound to the same port and the echo going to the same address and port. Looped-back replies still lack "Client:" and are still ignored.

Related tidying goes with it. In UDPBombermanServer.respond, a Date and returnString are built and never used. In EchoBack, iCtlrCount0 only mirrors iCtlrCount. The TimerTask captures it, so iCtlrCount probably needs to be effectively final for that to compile. A test should confirm that the echo still reaches the listening port.